The generated Moshi adapters in the payment-order and cards client model packages import JsonErrors, JsonWriter and TypeBuilder from com.galdalor.android.identity instead of the Moshi library. RemittanceInformationJsonAdapter is one example. Everything else in these adapters is Moshi: JsonAdapter, JsonReader, Moshi, the Kotlin default-constructor lookup. Routing part of it through the identity module ties the client models to an unrelated module and breaks with the usual generated-adapter shape. The adapters should depend only on Moshi's own classes. Parsing, the errors for null and missing required fields, and constructor lookup must behave as they do now.

RemittanceInformationJsonAdapter reads "type", "content" and "additions". An explicit JSON null for a required field throws JsonErrors.unexpectedNull at once. A field that never appears throws JsonErrors.missingProperty after endObject. The additions adapter is built from TypeBuilder.newParameterizedType(Map, String, String). The default-argument constructor is found by passing JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and is cached in constructorRef. These helpers carry the same names and signatures as Moshi's Util and Types, so the identity-module classes look like thin copies of them. Probably nothing in these adapters depends on the identity module beyond that.

I plan to point the imports at com.squareup.moshi.internal.Util, com.squareup.moshi.JsonWriter and com.squareup.moshi.Types and rename the call sites. I could keep the indirection and fix it inside the identity module. That would leave the client models tied to that module, and the sibling cards adapters need the same cleanup anyway. Using Util ties us to Moshi's internal package. That is the standard dependency for generated adapters, so it is acceptable. It also matters that toJson's signature accepts Moshi's JsonWriter. If it took the identity type, it would likely not override JsonAdapter.toJson. The override needs a look after the swap.

Some files need more than a rename. DestinationJsonAdapter also goes through HashCombiner.adapter and HashCombiner.adapterOf with odd descriptive string arguments. Those calls become plain moshi.adapter calls with emptySet() and the JSON name. HashCombiner may still be used for hashing there, so I keep that import unless it becomes unused. The other cards adapters need the same import and call-site changes: LockStatusPost, BadRequestError, ActivatePost and probably more. Afterwards I should grep for any remaining JsonErrors or TypeBuilder references.

Tests should pin down these cases:
- A valid object round-trips, with and without "additions", and the mask handling still leaves additions defaulted when it is absent.
- A null "type" or "content" raises a JsonDataException from unexpectedNull.
- An absent required field raises the missingProperty variant.
- The reflective constructor lookup succeeds with Util.DEFAULT_CONSTRUCTOR_MARKER.